The web activities still extend the old BaseActivity under the screen recorder UI package and call its title helper. BaseActivity now lives in the shared recorder base package, with a renamed toolbar-title method. WebActivity should build and keep showing its page title in the toolbar.

WebActivity imports BaseActivity from com.synerix.android.screen.recorder.ui.base and calls showTitle in two places. One is on create, with the title from its extras, right before initToolbar. The other is in the update path, when a new title differs from this.title. The base class is being consolidated into com.synerix.android.recorder.base, and there the method is named setToolbarTitle. So this file needs only the import switched and both calls renamed. Its behaviour otherwise stays as it is: the early return when data is missing, the runCatching block and the url comparison.

I prefer renaming the calls over keeping a showTitle alias in the new base. An alias would leave two names for one thing. Sibling screens such as LocalAgreementActivity and SplashActivity move to the same import, so every subclass probably has to follow. A check should confirm that the toolbar shows the extra's title on launch and updates when the page title changes.